The Hilt base classes implement a project-local component-owner interface, not the standard Hilt generated-component-manager contract. This keeps them out of step with the Hilt runtime they already use. They should implement the Hilt contract directly, the same way across every generated base.

Hilt_ArticleListFragment extends BaseFragment and holds a FragmentComponentManager, a lock and a wrapped component context. Its type, though, is declared through GeneratedComponentOwner from the local owner package. The other bases are in the same state: the settings, compose, privacy, link-view, bookmark, image-viewer and keyword activities, Hilt_SettingsFragment, and BaseApp. BaseApp also builds its ApplicationComponentManager from a local ComponentSource. I'll replace the owner interface with dagger.hilt.internal.GeneratedComponentManager<Object> everywhere. I'll also move BaseApp to Hilt's ComponentSupplier and switch AppComponent to javax Provider with DoubleCheck. Doing only this fragment would leave the code base mixed.

The class body should need no change. It probably already has a generatedComponent method that satisfies the Hilt interface, but I need to check that its signature and return type match. Once nothing imports the owner, supplier, caching and provider types, I can delete them. For tests, I'd pin down that the fragment is still injected once on first attach and that the component it returns is cast correctly.